The drawable helper that scales a drawable to a target height and optionally tints it refers to AndroidX drawable compatibility code through unclear short names. It should use the library's public API names instead, so the code builds against the standard library and stays readable and maintainable.

Right now the helper imports `androidx.core.graphics.drawable.a` under the alias `DrawableCompat`. It then calls `DrawableCompat.r` on the mutated drawable and `DrawableCompat.o` with the tint list. From how they are used, these are probably the wrap and set-tint-list operations. Short single-letter names like these will not resolve against the regular AndroidX core artifact, and they hide what the code does. The fix is to import the real `androidx.core.graphics.drawable.DrawableCompat` and call `wrap` and `setTintList`. Keeping the alias with new member names would not be enough, because the class itself has to be the public one.

The behaviour should not change. The drawable is still mutated before wrapping, the bounds are still computed from the intrinsic aspect ratio, and the tint is applied only when `tintStates` is non-null. Other files that use the same short aliases probably need the same treatment, and I still need to check them. A test should check two things: a 48x24 drawable with height 32 gets bounds 64x32, and a tint list is set only when one is passed.